The view holders pass hard-coded integers to the data binding's setVariable when binding a Thing to its row. These numbers are not tied to the layout variable names. Adding or renaming any binding variable can shift them, so rows silently bind the wrong object or none at all. Binding should stay correct no matter how the variables change.

In SettingViewHolder.bindObject I cast the Thing to SettingThing and call binding.setVariable(5, settingThing), then executePendingBindings. The 5 is a raw index into the generated BR class. BR ids are probably assigned from the sorted set of variable names across all layouts. A new variable such as one named with an earlier letter would renumber everything after it. setVariable returns false for an unknown id and does not throw, so the row would just render empty or stale.

The fix is to reference the generated constant, BR.settingthing, and import com.solvotor.sons.everything.BR. The same literal pattern exists in the application, contact, file, searcher, shortcut and toggle holders, so I change them all together. I still need to check that each layout declares the variable with exactly the lowercase name the constant expects. A useful test binds each holder type and asserts that setVariable returns true, or that the bound variable reads back as the passed Thing.